The zero-argument callback classes in the dialog and circle modules implement a project-local function interface and return a project-local empty-result singleton. That keeps them from being passed anywhere the Kotlin standard function type is expected. They should use the standard Kotlin types, with the same behaviour, so they interoperate with Kotlin callers.

DismissingSupplier implements ZeroArgFunction and chooses a branch by its int field a. Selector 0 dismisses the BottomSendLinkDialog and returns EmptyResult.INSTANCE. Any other value returns whatever BottomSendLinkDialog.setupSearchView$lambda$1 gives back. Kotlin code that wants a `() -> T` expects kotlin.jvm.functions.Function0 and checks for Unit, so the custom interface and sentinel probably force adapters or casts. Sibling classes have the same issue, and they use their own variants: ZeroArgFunction from function or functions, and EmptyResult or VoidResult. The cleanest fix is to move all of them to Function0 and Unit.INSTANCE together rather than wrap each one, and the sibling classes have to be switched as well.

Only the interface and the sentinel change. The dismiss call and the default branch that delegates stay exactly as they are. The class comment has to name Unit now. I still need to check that no caller compares the return value against EmptyResult. A test should confirm that selector 0 dismisses the dialog and returns Unit.INSTANCE, that any other selector returns the handler's result, and that the instance can be used as a Function0.